The casino lobby tests stop at showing the first unread notification popup. They never check that pressing back closes it and that the next queued notification then appears. They also never check that the bottom bar's items can be tapped. Without these checks, a notification queue stuck on the first popup, or a footer whose items look right but are disabled, would go unnoticed. Both behaviours should be pinned down in the lobby tests.

Today the notification test in CasinoLobbyTest waits for the fragment tagged "NOTIFICATION_POPUP" to have a view and then ends. Nothing covers what happens after that. The casino activity exposes a notificationDialogHandler that accepts further notifications. The test should queue a second one through addNotification with a NotificationsUI whose id is 99 and title is "Second". It then records the id of the popup that is showing and cancels that popup's dialog, which is what back does. Finally it waits until the tagged fragment is a NotificationPopup whose notification id is non-null and differs from the closed one.

The comparison is against the recorded id, not against 99. The account's own unread notifications may still be queued ahead of the new one, so any different popup counts as progress. The lookup is a local helper because the fragment instance changes between popups and has to be fetched again each time. Casting with as? lets the wait treat a missing popup as not-yet rather than crashing. Cancelling through requireDialog goes down the same path a back press would, so the dismiss handling that advances the queue is exercised.

For the bottom bar, the existing test checks which item is selected and which labels show, then calls onBottomBarItemClick on the view model directly. That bypasses whether the items can actually be tapped. I want the Compose semantics nodes that carry a Selected property, which are probably the bar items, to have no Disabled flag. That catches items rendered as non-interactive. The new imports for NotificationsUI and NotificationPopup come with these checks.